The playlist manager service is harder to read and maintain than it should be. The cancel check in onStartCommand compares against a copy of the cancel action string, guarded only by a comment asking that it stay in sync with the action constant. A flag named "busy" actually means the work was cancelled. Array locals in the expand code carry "Ids" names though they hold the strings themselves, and one comment describes a call this method does not make. The wanted outcome is clearer code with exactly the same runtime behaviour, matching the cleanup of the sibling playlist managers.

Today, after loading or expanding, onHandleIntent computes a local called busy. In the load branch it is true if the cancelled field is set, or if the loader or expander reports isCancelled(). In the expand branch it is true only if the expander reports isCancelled(). When it is true, the code sets CANCELLED_LOADING or CANCELLED_EXPANDING and broadcasts an error. Nothing about that is "busy". The value answers whether the work was cancelled, and a reader following the comment above it, which says a cancel wins over a loaded playlist, has to translate the name. I'll rename it in both branches to say what it means and leave the conditions and branches exactly as they are.

onStartCommand matches the incoming action against a hard-coded string, and a comment says that literal must stay equal to ACTION_CANCEL. That is a sync rule enforced by hand. If someone ever changes the constant, cancels delivered on the main thread would stop being recognised and would instead queue behind the running load, which is the very thing this check exists to avoid. Comparing with ACTION_CANCEL directly removes the duplicate, and the warning comment can go. I'll keep the part of the comment that explains why the check runs on the main thread. Before relying on this, I still need to confirm that ACTION_CANCEL holds the same value as the literal, so the matching is unchanged. The constant-first equals also keeps a null action from throwing, as before.

In loadPlaylist, the comment beside setStatus(FRESH) talks about readPlaylist and what happens when it throws IOException. The code at that point calls loader.createPlaylist and then AudioService.onPlaylistLoaded. The comment names a call the method does not make, so it points readers the wrong way. I'll drop it rather than rewrite it, because the try and catch structure already shows the order in which statuses are set. I should still check that the IOException handler in this method really sets ERROR_LOADING before deciding no note is needed.

In expandPlaylist, the arrays returned by getStringArray are called fileIds, titleIds and so on. They hold file names, titles, descriptions and track types, not resource ids. The resource ids are the int parameters with nearly identical names, so the two are easy to confuse. I'll rename the arrays to files, titles, descriptions and trackTypes, and pass them to addTracks in the same order. Getting that order wrong is the one real risk in this rename.

I'm not going further: no shared helper for the cancelled check and no restructuring of onHandleIntent. The sibling manager classes are getting the same kind of naming and literal cleanup, and keeping this one to renames and constant use keeps the behaviour identical and the change easy to review. The other action literals in this file may deserve the same treatment, but that needs a separate look.

Tests should pin behaviour, not names. A cancel intent handled by onStartCommand should set the cancelled state, and a load that finishes afterwards should end in CANCELLED_LOADING with broadcastError(filename, null). A cancelled expand should end in CANCELLED_EXPANDING with broadcastError(null, prevId). A normal expand should produce tracks whose files, titles, descriptions and track types line up with the four resource arrays in order. An intent with a null action should pass through onStartCommand without being treated as a cancel.